The on-demand carousel doesn't build. Its loading placeholder and its subtitle header are called with argument names the shared components don't accept. It should compile against the real signatures and still show one 220-high card with no header while loading.

Right now `OnDemandCarousel` calls `GenericLoadingCardListWithHeader` with `cardHeight`, `horizontalPadding`, `showBackground` and `showFullView`. It also passes the empty title slot of `HeaderWithSubtitleComponent` as `title`. The other carousels use a different made-up set of names for the same placeholder, so the call sites have probably drifted from one signature. The names that fit it appear to be `height`, `containerHorizontalPadding`, `showHeader` and `showHeaderViewAll`, and the header slot is `header`. I'd rather fix the callers than add alias parameters or overloads to the shared components, because aliases would lock in the drift.

`showBackground` has no match, so it goes. I still need to check that the placeholder's default look is acceptable here. What I mean to keep is one item at 220 height, 16 horizontal padding, no header and no view-all. The content branch is unchanged: it draws only when `content` is non-null and `activities` is non-empty. The other call sites need the same fix. A test should pin down three cases: the loading state draws a single headerless placeholder, non-empty content draws the carousel, and null or empty content draws nothing.